MainActivity leaks resources and piles up work over time. Each time the favourites or reminders counts are reloaded, another observer gets attached, and the old ones keep firing. Each time the ringback tone starts, a new media player is created while the earlier one is never freed. Nothing releases the player when the activity is destroyed. Repeated successful workspace emissions can also trigger the workspace-selection path again for a workspace that is already selected. The activity should keep exactly one live count observer of each kind, hold at most one player, and skip reselection when nothing has changed.

Today loadFavouritesAndGetCount and loadRemindersAndGetCount each call a view model method that returns a LiveData, and they observe it with `this` as the owner. The observer lives as long as the activity, so every call adds another observer to a fresh LiveData, and none of them is ever removed. If these functions run more than once, for example on each workspace switch, the callbacks multiply. They keep updating the badges from stale sources. I keep a nullable reference to the last LiveData for each count, typed as LiveData<*> so I don't have to spell out the Resource generic. Before subscribing to a new source I call removeObservers(this) on the previous one. I considered a single MediatorLiveData or moving the switch into the view model. Those would be cleaner, but they change the view model's API. This stays local to the activity.

playRingtone creates a new MediaPlayer on every call and assigns it straight over mediaPlayer. The comment there already admits that a new player is made each time. Any earlier instance that is still looping is orphaned and never released. Releasing the existing player before creating the new one fixes that. onDestroy currently only unregisters the broadcast receiver, so a player that is still alive at teardown also leaks. I release it there and null the field. stopRingtone presumably already handles the normal path. Releasing a player twice should be avoided, and nulling the field after release covers the onDestroy case. I still need to check that stopRingtone also nulls it, so that a later playRingtone doesn't call release on an already-released instance.

In the workspaces observer, a comment claims that repeated SUCCESS emissions do not reselect because onWorkspaceClick ignores the current id. The guard inside the observer only checks that id and name are non-empty. I add a comparison against workspaceViewModel.selectedWorkspaceId.value so that onWorkspaceClick is not invoked at all when the selected workspace already matches. This doesn't depend on whatever onWorkspaceClick does internally. The edge case is a null selectedWorkspaceId on first load. A null compares unequal to a non-empty id, so the initial selection still goes through.

I need the LiveData import for the new fields, and nothing else in the file has to move. The observers keep the same lambda bodies, so how the badges are computed stays as it is.

A test should reload the favourites count twice, push values into both the old and the new sources, and check that only the new source updates the UI. The same check applies to reminders. For the ringtone, calling playRingtone twice should release the first player. Destroying the activity should leave mediaPlayer null. For workspaces, emitting SUCCESS twice with the same selected workspace should call onWorkspaceClick at most once.